In the goods-dispatch "freedom" screen, the brand and category filter drawer gives wrong results. Tapping any brand or category when none is chosen yet always filters by the first item in the list, not the one tapped. Also, if I scroll through a few pages of goods and then press confirm, the filtered list can open at the page I was on instead of starting from its first page. The filter should use exactly what was tapped, and each confirm should start the filtered results from page one, so staff see the right goods from the top.

Two separate faults sit in this fragment. In the brand and category grid click handlers, the branch that runs when nothing is selected yet (selectedBrandView or selectedCategoryView is null) reads brands.get(0) and categories.get(0). It ignores the position the handler receives. So the highlight moves to the tapped cell while brandId or categoryId holds the first entry's id. The fix is to index by position, the same as the tapped view. I should check that the other branches of those handlers already use position and not just copy the pattern.

The second fault is the order in bt_confirm. It builds a ReqRecommendGoodsItem with the current page, calls requestGoods, and only then calls bindRefreshListener. Rebinding paging to the new request puts paging back at page 1. So the first filtered request goes out with whatever page the user had scrolled to. Swapping the two calls is not enough on its own, because the request object already carries the stale page from construction. So requestGoods will set pageNum from page each time it sends. That also keeps any later sends through requestGoods, probably from the refresh or load-more path, in step with the page counter rather than with a value frozen into the request. The constructor argument can stay, since it gets overwritten. Bind first, then request.

The list activity for recommended goods has the same confirm ordering and needs the same treatment in loadGoodsWithRequest. That one also replaced goodsList instead of appending, which has to change once it pages. Tests should pin three things. Tapping a non-first brand or category sends that item's id. After the list has moved past page 1, confirm asks for page 1 and shows the first filtered rows. A following load-more asks for the next page and keeps the same brand and category.